The UI tests repeat the same steps in several places. Opening a section entry and reading its rows, and waiting for a row's or detail view's backend image to appear, are each rewritten by hand. The repetition should go so the tests stay short, consistent and easy to extend.

Today the shared test base class ProvaApp offers menu, choose, rows, text and until. Each test class builds on these itself. AllotjamentsTest has a static, package-private open(activity, section, entry) helper that calls menu, then choose, then returns rows. RutesTest has walks(), which does the same thing hardwired to R.id.rutes and "Rutes a peu". AllotjamentsTest, RutesTest and LlistesTest each cast findViewById(R.id.imageView) to ImageView and call until on getDrawable() != null, and each imports ImageView only for that.

I move open into ProvaApp so every subclass uses it, and I drop walks in favour of open(…, R.id.rutes, "Rutes a peu"). I also add imageLoaded(View), which wraps the image wait. It throws InterruptedException and, like the inline code it replaces, it reaches until without a class prefix. The ImageView import moves into ProvaApp and out of the three test classes. The tests behave the same as before, so no new test is needed. The existing ones should still pass, which confirms the refactor.